AnalyticsManager still starts the Hume SDK through the old helper in package core. That entry point has been replaced by one in package sdk. Initialization should go through the new entry point, with the same app context and Hume key, so the manager keeps compiling and still starts the SDK along with Umeng.

Right now AnalyticsManager's init path returns early if it is already initialized. Otherwise it sets initialized to true and calls SdkInitHelper.init(appContext, config.humeKey). After that come UMConfigure.preInit and UMConfigure.init with the Umeng key and channel, then initAppLog(). The helper's home is moving to the sdk package as SdkInitializer. I'm taking it that the new entry point has the same (context, key) signature, but I still need to confirm that against its declaration.

The fix is narrow. I swap the import from core.SdkInitHelper to sdk.SdkInitializer and change the single call site. The call order stays the same: the SDK starts first, then Umeng pre-init and init, then app log. Any remaining references to core.SdkInitHelper elsewhere in the project still need a look. A test should check that a fresh AnalyticsManager, as created in AppTestBase setup, initializes without error and that a second call stays a no-op because of the initialized guard.